The file-info models' toPropertyMap return a map type with an unclear, opaque name (g.a.a.c_2). Callers like the scan manifest builder can't tell it's a JSON object. The models should plainly expose a standard, readable JSON object type so the code is understandable and maintainable.

Today AppFileInfo.toPropertyMap builds and returns a g.a.a.c_2, filling it with fileId, groupFileId, isGroupMember and the rest of the base keys plus packageName and isAppBound. ScanTask then wraps these in further c_2 and a_2 containers and serializes with c_2.a(result). The names say nothing, yet the usage (put, add, static string conversion) reads like json-simple's JSONObject and JSONArray. I'll switch to org.json.simple.JSONObject here and keep every key and value unchanged, so the manifest content is probably the same. Renaming the odd classes in place instead would leave a second JSON type alongside a well-known library.

The override must match its parent, so FileInfo, AudioFileInfo, VideoFileInfo and DocumentFileInfo change return type together. ScanTask has to move to JSONArray and JSONObject.toJSONString. Other callers of toPropertyMap or of c_2 still need a look. A test should serialize an AppFileInfo and check that each key, including packageName and isAppBound, appears with the expected value.